The install-update handler in PlayerNewFragment builds its installer intent from a raw action string and a magic integer flag (268435456). Readers can't tell what it does. It should read the same as the equivalent installer code in PlayerNewActivity, which uses named framework constants, and behaviour must stay the same.

Right now the click path builds an Intent with the literal string "android.intent.action.VIEW" and adds the flag 268435456. The data is a file URI pointing at the ting_new.apk under AppConstants.UPDATE_DIR, with the package-archive MIME type, and then the code calls startActivity. The literals are the values of Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so nothing is broken. The code is just opaque, and it drifts from PlayerNewActivity, which already names those constants and is getting its own local renamed for clarity.

I'll swap in the named constants. I'll leave the path building, the file:// URI and the MIME type untouched so the installer launch behaves exactly as before. This is a readability change only, so the resulting intent should be identical. A test, if any, would check that the launched intent has ACTION_VIEW, carries FLAG_ACTIVITY_NEW_TASK, and has the same data URI and type as before.